The multi-select list screen (ChooseBoxFragment) does not compile. It imports PadUtils and ToastUtils2 from a bare util package that does not exist, and it calls an unclear i1 method on its RecyclerView. The list should build, and it should open scrolled to the user's current line.

ChooseBoxFragment currently imports PadUtils and ToastUtils2 from util. Those helpers live in com.dorritro.topkey.utils, which is where ChooseBoxBean is already imported from. It also calls recyclerView.i1(msg.ui_userline) right after setData, and that is not a RecyclerView method I can rely on. The intent is clear from context: the adapter is given msg.ui_userline as its selected row, so the view should jump to that row. scrollToPosition is the standard call for that. I am choosing it over smoothScrollToPosition because the list is being populated fresh and should simply land on the line. The same broken pattern exists in MENUFragment and CardNewFragment, and they need the same import and scroll fixes.

One edge case: if ui_userline is out of range, scrollToPosition probably just does nothing, but it is worth a look. A test should check that the fragment builds, and that after data loads the item at ui_userline is visible.